All over the app, screens open and close their loading spinner by passing a bare `0` to `showDialog` and `closeDialog`. That includes the three web-view tabs of the personal-centre screen. Nothing at the call site says that `0` means "the progress dialog". It is also easy to open one id and close another, or to collide with other dialog ids. I want every show and close of the loading spinner to refer to the progress dialog by a clear, shared name. Visible behaviour must stay exactly as it is today.

Right now `PXGeRenActivity` calls `showDialog(0)` before it loads each of its three pages: `myinfo.aspx`, `myaccount.aspx` and `myproduct.aspx`. Each tab's `WebViewClient.onPageFinished` calls `closeDialog(0)` and then re-enables pull-to-refresh by switching `Mode.DISABLED` back to `Mode.PULL_FROM_START`. The refresh path near the top of the second block does the same. There, `showDialog(0)` is reached only when `Utility.CheckNetwork` succeeds, while `closeDialog(0)` in `onPageFinished` runs every time. The literal `0` carries no meaning. A reader has to know that the base activity's dialog factory maps id zero to the progress spinner.

The real need is to name that id. The base class, probably `SystemBasicActivity`, exposes a `Process_Dialog` constant. `MyBrokerManager` reaches it as `SystemBasicActivity.Process_Dialog` from outside the activity hierarchy. Activities inherit it and can use the bare name. `PXGeRenActivity` extends `PXTabBasicActivity`. I assume that chain leads back to `SystemBasicActivity`, so the unqualified `Process_Dialog` resolves there, but I still need to confirm it. I also need to confirm that the constant maps to the same spinner the factory builds today for `0`. If it does not, dialogs would stop appearing or would never close.

I am choosing a straight rename at every call site over adding helpers such as `showProgress()` and `hideProgress()`. The other screens use the same `showDialog`/`closeDialog` pair, and some of them use other dialog ids for other purposes. A shared constant keeps the existing API and makes each call self-describing. It also keeps the change mechanical across many files: the account settings handlers, `NewsPushContentActivity.onNewIntent`, the login and F10 web views, `SubmitOrderActivity`'s handler, `SystemTimeImageBasicActivity`, and the teacher-info and user-check web activities. A wrapper method would be a larger change in API shape for no behavioural gain.

Some edge cases stay as they are, and I leave their logic untouched. The refresh path can close a dialog it never opened when the network is down. `SubmitOrderActivity` closes twice in a row. The `isLoad` guards in the teacher-info and user-check web activities decide whether a dialog opens at all. I only swap the id, so each pairing of open and close stays as it is today. I must make sure that every show in a given flow and its matching close change together. A half-converted flow would leave a spinner stuck on screen if the constant's value differs from `0`.

Beyond this file, every caller that passes `0` for the spinner has to switch, including code outside activities that calls through an activity reference. I need to search the project for any remaining `showDialog(0)` and `closeDialog(0)`. I also need to check for places where `0` means some other dialog, such as an `onCreateDialog` switch with `case 0`. The factory branch itself should key on the same constant so the two sides cannot drift apart.

For verification, the key behaviour is this: on each of the three tabs here, tapping or refreshing shows the spinner, and `onPageFinished` dismisses it and restores pull-to-refresh. The same holds on the other converted screens. A search of the codebase should find no bare `0` passed to these two methods. A check on the base class should confirm that creating the dialog for `Process_Dialog` returns the progress dialog.